The output stream class that installer code uses for writing files is hard to read. Parameters carry meaningless names such as str, bArr, i and i2, the overrides have stray trailing comments listing interface names, and log and exception messages are built through long StringBuffer append chains. Nearby classes have the same problems. I want this class cleaned up so that names say what they hold and messages read as plain string concatenation. Behaviour must stay exactly the same, including message text, so it is a pure readability pass that reviewers can trust.

The class wraps a buffered stream around a file path. The constructor passes its argument to checkAbsolutePath, canonicalises it and refuses directories. createIfMissing checks the parent and opens a stream so the empty file exists. The write overloads call ensureOpen and delegate, and switchFile closes the current stream and opens a new one. Every part of this works. The trouble is that the names tell the reader nothing. A String called str is really a file name. The three-argument write takes bArr, i and i2, so you have to remember OutputStream's contract to know which int is the offset and which is the length.

I'm going to rename things to match what they are. The path arguments in the constructor, checkAbsolutePath and switchFile become fileName. The write parameters become b, off and len, the names the java.io.OutputStream documentation uses, so anyone who knows the base class recognises them. In createIfMissing the local file2 holds the parent directory, so I'm calling it parent. The trailing comments on each @Override only list the interfaces the method belongs to. The annotation already says the method overrides something, so I'm dropping them.

The StringBuffer chains in checkAbsolutePath and createIfMissing each build a single message from a literal and one value. Plain + concatenation builds the same string and is much easier to scan. I have to keep the literal text exactly as it is, including "nonabsolute path:" with no space after the colon, because changing it would change what ends up in the installer log and in the exception message. I'm not switching to String.format or adding a helper. Concatenation is the simplest form that keeps the output byte-for-byte identical.

The comments in the class describe some odd behaviour. Relative paths are only logged, not rejected. getParent can return null for a root path, and new File then throws before the null check runs. switchFile leaves the path field pointing at the old file. A rename pass should not quietly change any of these, so I'm leaving the logic and the existing comments alone. The three problems deserve their own changes, where the behaviour change can be reviewed and tested by itself. The same kind of cleanup is needed in the HP-UX registry, FileSystem and FsTab classes: clearer names, no repeated cached-class lookups and no StringBuffer chains. I'll do those in the same spirit and check each one still does the same thing.

Since nothing should change in behaviour, tests should pin down what is already there. The three-argument write should send exactly len bytes starting at off to the file. Writing to a path whose parent is missing should still throw FileNotFoundException with the same message text and absolute path. A directory path should still be refused. A relative path should be logged with the unchanged prefix and still accepted. After switchFile, later writes should land in the new file.